The view-binding classes for our fragments and activities use unreadable helper names. They import butterknife.a.b_2 and butterknife.a.a_2, call b_2.a and b_2.b, and implement the Unbinder method as a(). Because of this nobody can tell what a lookup does, and the code does not line up with the public ButterKnife API the rest of the project expects. Each binding class should use ButterKnife's real, descriptive names, and its behaviour should stay the same.

In this binding class the constructor fills rvData, picChart, refresh and chart by calling b_2.a with the source view, the resource id, a description such as "field 'rvData'", and the target class. That call does the job of ButterKnife's required, typed view lookup, so I will map it to Utils.findRequiredViewAsType from butterknife.internal with the same arguments. The unbind entry point is currently named a(), which probably does not match Unbinder's unbind() contract. I will rename it to unbind() and keep @Override, @CallSuper and final. The double-unbind guard, which throws "Bindings already cleared.", stays as it is.

The same naming spreads across many binding classes, so I am applying one mapping everywhere rather than patching this file alone. The three-argument b_2.a becomes findRequiredView. b_2.b becomes castView. a_2 becomes DebouncingOnClickListener, and its a(View) callback becomes doClick. The description strings and ids stay as they are, so error messages do not change. A test should inflate the fragment layout, bind it, and check that all four fields are non-null and of the expected types. It should then call unbind() twice and assert that the second call throws IllegalStateException.